The demo-image adapter, like several other adapters and views, still leans on placeholder helpers from the unnamed package for dp conversion, Glide options, rounded corners and null checks. It also names a layout, view id and drawable that don't match the project's resources. The adapter should use the real libraries the project already depends on and point at the actual resource names, so it compiles and shows selected items with the intended stroke background.

Right now DemoShowAdapter imports DensityUtils, ImageOptions, Intrinsics and RoundedCornerTransform from the unnamed package. It inflates R.layout.item_photo_demo, finds R.id.ivDemo, and sets R.drawable.bg_stroke_blue on the selected row. Those helpers mirror real library calls, and the resource names look like the wrong ones for this project. Other adapters and views are being moved the same way. HistoryAdapter switches to SizeUtils, RequestOptions, RoundedCorners and kotlin.jvm.internal.Intrinsics, and CompareTextView and PhotoEditor switch to SizeUtils, so this file should match them rather than keep its own wrappers.

The swap is one-to-one. SizeUtils.dp2px(10.0F) replaces DensityUtils.dpToPx(10.0F). Glide's RoundedCorners and RequestOptions.bitmapTransform replace the transform and options pair. The Kotlin Intrinsics.checkNotNullExpressionValue call stays as it is. The Glide load chain doesn't change. The layout becomes R.layout.farmview_layout, the image view id becomes R.id.test_item, and the selected background becomes R.drawable.select_frame_bg. The unselected branch still has to clear the background so recycled rows don't keep an old stroke. I'm leaving that logic alone.

I still need to check a few things. farmview_layout has to actually contain an ImageView with id test_item. select_frame_bg has to exist as a drawable. The blankj utilcode dependency has to be on the classpath. DemoItem stays in the unnamed package for now. A test or manual check should confirm three things: rows inflate, corners round at 10dp, and only the selected item shows the frame background after scrolling recycles rows.